The My Games tab shows the wrong list. Recommended games and the games the user has actually played end up mixed in one list. Every pull-to-refresh reloads page 1 and adds it to what is already shown, so the same games appear again and again.

The tab should show the user's played games. Recommendations should appear only while the user has played nothing, and a refresh should replace the list rather than add to it. As it stands the tab looks broken and grows duplicates each time someone refreshes.

Right now `MyAppFragment` has two inline observers, and both write to `gameList`. The `recommendList` observer from `MainActivity` replaces `gameList` with the recommended games. The `myList` observer appends each emission to `gameList.orEmpty()`. So played games are tacked onto the recommendations. The refresh listener sets `page = 1` and calls `getMyList(page)`, and because that observer always appends, page 1 is added again on every refresh. The cause is that history results are treated as additive pages onto a list that can also hold recommendations. The two sources need to be kept apart.

I want to keep the recommendations in their own `replaceList` field and let the history result decide what is shown. When the records are empty and the adapter is still empty, show `replaceList`. Otherwise the history replaces the shown list. I'm routing both observers through the shared `FragmentDataObserver` and `FragmentLiveDataObserver` classes with index 1. `ExchangeFragment` and `TasksFragment` use those same classes with their own indices, so I'm not adding one more set of inline lambdas. Those observers reach into the fragment from Java. That means `replaceList` can't be private, and the history branch has to read the list the adapter currently shows through `getAdapter().getData()`. `myList` should hand on a plain list of records, and that handling needs checking in the view model. The `FragmentLiveDataObserver` branch for index 1 probably fills `replaceList`, and I need to confirm that. `gameList` probably loses its writers and needs a look.

The edge cases come from ordering. If history arrives before the recommendations, `replaceList` is still uninitialised. The observer's null check on the field has to cover that, so nothing throws. Empty records must not clear a list that is already showing. Tests should check three things. Two refreshes in a row leave no duplicates. An empty history shows the recommendations. A non-empty history shows only the played games.